The signature widget class has fallen out of step with the annotation base class and the shared output helpers. Those now use different names for the drawing entry point, the page-height and bounds update hook, the appearance regeneration hook, the cached picture and rectangle fields, the widget rotation field, and the rectangle and rotation helper types. This class still uses the old names, so it no longer builds, and its overrides no longer connect to the base class. Bring it in line with the current API so signature fields draw, rotate, cache and regenerate their appearance exactly as they do today.

Right now SignatureWidget overrides drawWidget, updateBounds and regenerateAppearance(RenderContext, PdfStrokeStyle). It writes to m_picture, reads bounds and widgetRotation, and calls getAppearanceHolder. For rectangles and transforms it uses RectUtils.toPdfArray and RotationTransform. The sibling annotation classes now use a different vocabulary. ListBoxWidget overrides render(ContentWriter, PdfStrokeStyle) from pdfProcess.metadata and clears drawingPicture. TextMarkup overrides setPageHeight. StampWidget overrides render and caches in drawingPicture. Transforms come back as TransformResult. So Annotation2 has probably moved to these names, and this file is one of the stragglers. Every renamed @Override here should now fail to compile, which at least makes the mismatch loud instead of silently leaving base methods un-overridden.

The fix is a mechanical realignment, not a redesign. The draw override keeps its logic. Invisible widgets draw nothing. Widgets with a validator draw only their recorded picture, if one exists. Everything else defers to super.draw. The page-height hook keeps its rule: a rectangle of 0 0 0 0 in the dictionary is replaced with the widget's rectangle, now written through PdfConversions.toRectArray and read from the rectangle field. The regeneration hook becomes render(ContentWriter, PdfStrokeStyle). Its body still clears drawingAppearance and calls drawAppearance with a null holder. Both rotation paths keep calling NumberParser.buildTransform with the negated angle and concatenating its matrix. Only the result type becomes TransformResult, and applyWidgetRotation now reads rotationAngle2. I am not adding adapters or keeping the old names as delegating shims. Other widgets were converted outright, and parallel names would just invite the same drift again.

There are a few details to watch. In the page-height override I keep the parameter named zoom even though TextMarkup calls it pageHeight. It is only passed through to super, so the name has no effect on behaviour. The render parameter keeps the name renderContext; its type becomes the metadata ContentWriter. ListBoxWidget has to fully qualify that type because it also imports pdf.output.ContentWriter. Here I import the metadata one and need to make sure the output one isn't also pulled in, or the simple name would clash.

The caching needs care. StampWidget folded its cachedPicture into drawingPicture, but this class holds two separate caches. onPageAttached must keep clearing both drawingPicture and cachedPicture, so the next request re-records with the new page's rotation. I am only renaming m_picture to drawingPicture and leaving cachedPicture alone. recordAppearance still rounds the rectangle up with Math.ceil for the recording size. It still ends the recording on every path, so drawingPicture is always a finished picture.

refreshAppearance now passes buildDrawingAppearance() to drawAppearance instead of getAppearanceHolder(). I still need to check that this returns something drawAppearance accepts, meaning an ObjectHolder or the FormXObject overload. I also need to check that it doesn't have side effects, such as regenerating the stream, that the old getter lacked. Beyond this file, anything that calls drawWidget or updateBounds on a SignatureWidget, or reads the removed helper types, also needs a look.

Tests should pin down the unchanged behaviour. The project should compile. A signature widget with a validator should draw only its picture, and draw nothing when that picture is null. One without a validator should delegate to the base draw. An invisible widget should draw nothing. After onPageAttached, both caches should be null. The page-height update should write a Rect into the dictionary when the rectangle is all zeros, and leave it alone otherwise. Rendered appearances of rotated pages and rotated widgets should match their current output.